The listener fields in the time picker and number picker views carry an "s" prefix, which in this codebase's naming convention marks static fields. They are really per-instance members. Rename them to match the "m" convention so readers aren't misled about their scope.

In ViewPickerTime, the field holding the user's OnTimeChangedListener is named sOnTimeChangedListener. It is declared as a plain private instance field. setOnTimeChangedListener assigns it, and the internal onAbstractTimeChangedListener forwards to it after a null check. Nothing about it is static. Other members, such as mIs24HourView and mIsAm, use the "m" prefix. The "s" prefix wrongly suggests the listener is shared across every picker, and someone might later "fix" it into an actual static. That would leak listeners and tie separate pickers together.

ViewPickerNumber has the same mismatch with sOnValueChangedListener, so I'm renaming both together. The fix is only a rename to mOnTimeChangedListener and mOnValueChangedListener. I'm not changing declarations or behaviour, and the null-guarded forwarding stays as it is. The fields are private, so no callers outside each class should be affected. No new test is needed, though a test that two picker instances keep independent listeners would still pass.